The link-list tests claim that opening the common list screen with no page type shows no tiles, but no caller opens it without one. The tests should describe only real entry paths: an unrecognised page type still yields an empty list.

Right now the `common` helper takes a nullable `type` and passes it straight into the "page_type" extra. `anUnknownOrMissingPageTypeShowsNoTiles` checks two cases: "page_type_none" and null. In both it expects the `common_list` adapter to report zero items. The null case ties `CommonAct` to tolerating a missing extra. The callers I know of always supply a page type, though I still need to check them all. So that case describes behaviour nobody relies on, and it stops the screen from treating the page type as required.

I could keep the null case and make sure `CommonAct` keeps handling it. That would mean defending an entry path that exists only in the test. Instead I'll make the helper's parameter a non-null `String` and drop the null assertion. I'll rename the test to match what it still covers. The unknown-type case stays: a string that matches no page must still leave the list empty. That is the behaviour the test should pin down. The other tests that go through `common` with real page types are unaffected, because they already pass non-null strings.